Setting the shipping address during checkout sends the wrong request. The address callback builds a cart request instead of a checkout update mutation, so the shipping address entered by the buyer may never reach the checkout. It should update the existing checkout with that address.

In AddressResultCallback, once the auth step succeeds, I copy the saved config (province, zip, phone and the other fields) into requestArgs. I then pass them to ShopifyRequests.buildCartRequest and enqueue the result with a SetShippingAddressCallback. The handler's whole job is to set the shipping address on the checkout. A cart request is the wrong operation for that, so the address probably ends up in a request that never touches the checkout. Other handlers in this area are being changed at the same time, for example ResultHandler.write becoming writeMutation and the existing ApiModels.buildMutation calls taking getContextDirectives instead of getBuyerContexts.

The fix is to build the request with ShopifyRequests.buildCheckoutUpdateMutation, passing the same requestArgs. The args population, apiCall creation and callback stay as they are. I still need to check that the builder exists with that signature and reads every field I set. A test should confirm that the enqueued request is a checkout update mutation that carries the province, zip and phone values.